The search repository hands callers saved explicit searches whose payload is still a raw JSON string. Every consumer has to parse it on its own. Callers should get saved searches with a structured search payload, so the UI can use them directly and consistently.

Right now the getExplicitSearches method on SearchRepository returns ExplicitSearchesWithSearchPayloadAsString. That is the server shape, where each search carries its payload as a JSON string. The implementation just passes the SearchService result straight through, so decoding falls to whoever consumes it. I want to change the interface to return ExplicitSearches. The implementation will then turn each entry into an ExplicitSearch holding a parsed SearchPayload, plus the newListingsAvailable, hashId, experience and domain fields.

I'll do the parsing in the repository rather than teach the service a custom adapter. That keeps the network model true to the wire format. To get there I inject the network Moshi into SearchRepositoryImpl and use an adapter for SearchPayload. A payload that parses to null is dropped instead of failing the whole list. A null data field stays null. Callers of the interface and any DI or test setup that builds SearchRepositoryImpl still need a look, because the constructor gains a parameter. Tests should cover a valid payload mapping through with all fields kept, and a null-parsing payload being skipped.